The drawer code in WebViewUI calls DrawerLayout through single-letter methods: `i(Gravity.RIGHT)` for the left swipe and for the header's right button, and `a(...)` to register the drawer listener. From the call site you can't tell what these do, and the import still points at the old location of HeaderMode. The goal is drawer calls that read clearly and match the library API, with the same behaviour as today.

WebViewUI has three drawer calls. `onSwipeLeft` calls `drawerLayout.i(Gravity.RIGHT)` and then returns `super.onSwipeLeft()`. `onRightClick` makes the same `i` call. `initDrawer` registers `DrawerListenerImpl` through `drawerLayout.a(...)`. Going by the Javadoc ("makes the same drawer call as a left swipe"), `i` opens the right drawer and `a` sets the listener. So I rename them to `openDrawer(Gravity.RIGHT)` and `setDrawerListener(...)`. I'll also rewrite the two comments so they say what happens ("opens the right drawer") and stop naming the method. The swipe still hands its return value to the base class, and the gravity stays RIGHT. HeaderMode now lives in `com.io.dcloud.common.ui.header`, so the import moves there too.

I could add a wrapper in BaseActivity, but that only hides the names behind another layer. Calling the real API is simpler. The same renames have to happen everywhere: FloatView and ArticleDetailsV2 (where `i(5)` becomes `openDrawer(5)`), and the user-center click listeners, where `j(Gravity.RIGHT)` becomes `closeDrawer(Gravity.RIGHT)`. `setDrawerListener` is probably deprecated in newer support libraries, but it keeps the current single-listener behaviour, so I'll keep it for now. A UI test should check two things: a left swipe and a right-header click each open the right drawer, and the listener registered in `initDrawer` is still invoked.